The job search map flow has no automated check that choosing another place by name recenters the map. A user on the map results page can tap the location bar, type a place name, and pick a result, and the map should then move to that place. Without coverage this path can break silently, so the existing map test should exercise it end to end and capture a screenshot of the place search.

Right now JobSearchTest, after checking the map job popup, dismisses the popup and goes straight to the nearby list via left_change_btn. Nothing drives the place search reached from location_msg_layout. That screen uses Baidu's PoiSearch, which has no real backend in tests. So I need a way to seed a known place, probably a static hook on the test double of PoiSearch such as addPlace with city, name and coordinates. That hook has to live in the stubbed Baidu classes, which change separately. I'd rather seed a fixed point like 科技园南站 at 22.503, 113.95 than depend on any live lookup.

In the test I dismiss the popup and call AppDriver.settle() so the dismissal finishes before I click. Then I follow into the new activity, type "科技园" into search_input, and wait until the suggestion text appears. I take a screenshot, click the entry, and go back to results. The assertion waits until the map status target latitude equals 22.503. That pins down that the selection really moves the map, not just that the list shows the place. An exact double comparison should hold if the value is passed through unchanged, though that is worth confirming. The nearby-list step stays after this, so it must still work once the map has moved.